The YouTube player fragment in the karaoke room no longer builds against the current shared base and utility code. It still calls the old flow helper object, the old view-model factory form, the old content-flags hook, the old view lookup and an old logger call, none of which match what the base classes and utilities now offer. The fragment should build again against those APIs with its behaviour unchanged. The 500 ms settling of play/pause reports, the waiting and pausing texts with their highlighted name, and the drift check that hands over the position only when it is below 750 ms must all keep working as they do now.

Today the fragment reaches into several shared APIs that have moved. It imports FlowUtil from app.common and debounces playingFlow through FlowUtil.debounce(playingFlow, 500L). It builds roomViewModel with the reified ActivityUtils.createViewModel<RoomViewModel>(requireActivity()). It overrides getContentFlags() to return 16. It finds the waiting and pausing TextViews through viewFinder.findView, and it logs the sync drift with Logger2.f. The sibling classes in this package that also used a FlowUtil helper are moving to plain kotlinx collect calls at the same time. So the aim is to depend on the coroutines library directly and to call the base types by the names they now expose.

For the debounce I use the standard playingFlow.debounce(500L) from kotlinx.coroutines.flow rather than keeping a local wrapper. The comment above it says a playing state reaches notifyProgress only after it has stayed unchanged for 500 ms, and standard debounce gives that: each new emission restarts the timer, and only the value that survives 500 ms is passed on. I still need to check whether this project requires an opt-in for debounce, since it may be marked as a preview API. I also need to check whether the old helper differed in any detail, such as how it handled the last value when the flow completes. For a flow that lives as long as the lifecycle scope that is probably not a concern, because collection only stops when launchRepeatOnLifecycle drops below STARTED.

The other edits are renames. roomViewModel is built with the overload that takes RoomViewModel::class.java. The two lazy TextViews use viewDelegate.findViewById, still with the non-null assertion, so they behave as before when the view is missing. The override becomes getLayoutResId, still returning 16. Because a separate method already returns R.layout.kr_yt_layout_youtube, I want to look at what the renamed base hook expects before relying on that value. The drift log moves to Logger2.logDebug. That may change the level at which the line appears, which only matters for diagnostics.

Nothing else in the sync logic changes. seekPending is still cleared before the drift check. diff is still abs(seek - LiveRoomFacade.INSTANCE.playbackPositionMs), and the hand-over still needs diff < 750L. The span setup still assumes the name sits at index 3 in the waiting string and at index 0 in the pausing string, and an empty name gives an empty span.

A test should send rapid true/false flips into playingFlow within 500 ms and assert that notifyProgress gets exactly one call, with the final value, once the 500 ms window has passed. It should also check that a single steady value is delivered after 500 ms. A second check should confirm that the waiting and pausing texts resolve through the new view lookup and highlight the name at the expected positions.